The app uses two nearly identical loading dialogs, LoadingMoreDialog and LoadingMoreDialog2. Screens such as the group member list, dynamic publishing, comment settings and bounty withdrawal each pick one or the other. That makes the look and behavior inconsistent and doubles maintenance. Every screen should show the single LoadingMoreDialog, and the duplicate should go away.

In this activity, loadingDialog is typed as LoadingMoreDialog2. It is created lazily with the custom_dialog2 style, given the title "请求处理中...", and made non-cancelable, and later error paths dismiss it. The only thing tying this screen to the second class is the import, the field type and the constructor call. Every call here (the context-plus-style constructor, setTitle, setCancelable) has to exist on LoadingMoreDialog with the same meaning. Elsewhere setDarkTheme is also called, so I still need to confirm LoadingMoreDialog provides that too. I could keep LoadingMoreDialog2 as a thin subclass or alias, but that keeps both names alive. A plain rename across all users is clearer.

This touches every class that refers to LoadingMoreDialog2, including fragments and activities beyond this one. The style each screen passes and its title and cancelability stay as they are. After the swap, nothing should reference LoadingMoreDialog2. A check should confirm that the dialog still appears with its title, cannot be cancelled on this screen, and is dismissed on error.